The protocol channel code uses bare numbers for wire codes: 66 marks a reply carrying an exception, and 22 starts a continued parameter packet. Readers cannot tell what these values mean. They should use named protocol codes without changing what goes over the wire.

Today checkForError tests whether buffer[position] equals 66 to spot an error reply, which it then reads as a reason and an SQL state string. The two parameter-streaming loops call startPacket((byte) 22) after each checkForError to begin the next chunk. The comment beside 66 is the only hint at what these numbers mean, and the two copies of 22 could drift apart. I want these spots to use named constants, RESP_ERROR and REQ_SET_PARAM_CONTINUED. I still need to check whether those names already exist next to the other request and response codes, or whether I have to declare them in this class.

The values must stay exactly 66 and 22. REQ_SET_PARAM_CONTINUED has to be a byte, or compile-time convertible to one, because startPacket takes a byte. RESP_ERROR is compared with a byte element, so either an int or a byte constant of 66 gives the same result. Behavior should not change at all. A test should confirm that an error reply still raises its exception with the reason and state. It should also confirm that a long parameter still sends continuation packets starting with code 22.